The local variables that hold parsed API responses have inconsistent, misleading names across screens. Examples are `array_perk` for visitor rows, `return_obj` for an array, and `error_message` for a success message. They should be renamed to say what they hold, so the response handling is easier to read and maintain, with no change in behaviour.

In the added-visitor screen's response handler, the "data" array is held in `array_perk`. The name suggests perks, not visitor rows, and it is a leftover that makes the parsing loop harder to follow. Sibling screens have the same kind of problem. The gateman visitor list calls its array `return_obj`, and the dashboard stores a normal "message" in `error_message`. I rename each local to match its content: `jsonArray` for the parsed "data" array and `message` for the message string. I use the same name on every screen so the handlers read alike. A shared helper could remove the duplication, but that is a larger refactor than this cleanup needs.

This is purely a rename of locals within one method each. Every use inside the length check and the loop has to move with it. Behaviour stays as it is, including the existing quirk where an empty page 1 does not clear the list. There is nothing new for a test to pin down beyond confirming that the list, the paging flags and the dialog text come out the same as before. The other files touched alongside this probably need the same careful check that no reference is missed.